The long-press listener's touch handling is hard to read and maintain. The job field, the lifecycle lookup, the coroutine launch and the cancel call all go through short, unclear helper names, so nobody can tell at a glance what runs on press or what happens on release. It should use the standard coroutine and lifecycle APIs directly, so the press-and-scale behaviour is readable and easy to verify. What the listener does must not change.

Right now, on action 0 (down), `onTouch` looks up a lifecycle owner for `v` through `lb.b_2.L`. If there is one, it launches a `PressScaleCoroutine` through `gc.a_2.P` on a scope taken from `n9.c_2.I`, passing a trailing `3`. It stores the result in `longPressJob`, typed as the unclear `uu.i1_2`. On action 1 or 3 it resets the scale to 1.0, and if a job exists it cancels it through `ha.c_2.n`. Only action 1 counts as a click. My reading is that these stand for `ViewTreeLifecycleOwner.get`, the owner's `lifecycleScope`, `launch`, `Job` and `Job.cancel`. I think the `3` is probably a mask meaning "use the default context and start mode". So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and pass `null` as the cancel cause.

For the coroutine body, a lambda that calls `PressScaleCoroutineKt.pressScale(this, view, v, continuation)` reads better than the constructed `PressScaleCoroutine` object. No other file changes with this, so I still need to confirm that `pressScale` exists with that signature, and that it does the same thing as the current body.

The null-owner case stays the same: no job starts, and up or cancel finds nothing to cancel. A test should check four things. Down with an owner starts a job. Up and cancel both reset the scale and cancel that job. Only up is treated as a click. Down without an owner leaves `longPressJob` null and does not crash.